HealthDataCommitPresenter no longer lines up with the shared helpers it depends on. It still calls the preference store, the health tag config and the basic-config sync in their old forms. The presenter needs to match the current APIs so health data commits and tag loading keep working.

After a commit succeeds, the presenter saves the user, writes the result as JSON under the "healthdata" key through SpStore.getDefault(), updates the item count and posts a RefreshEvent. loadArchiveConfig reads ConfigHelper.healthTagList. If that list has items it shows them. If it is empty, it calls SyncConfigService.queryBasic(context) and shows nothing during that call. These three calls belong to helpers whose current forms are SpUtils.getDefault(), ConfigHelper.getHealthTagList() and SyncConfigService.startQueryBasic(context). I am switching to those and keeping the logic around them as it is.

The "healthdata" key and its JSON payload need to stay the same so existing readers still find the data. That probably holds only if SpUtils.getDefault() points at the same store as before, which I still need to confirm. I also need to check whether the returned tag list can be null. The isNullOrEmpty guard copes with null or empty either way. A test should pin down both branches of loadArchiveConfig: a non-empty list reaches showItems, and an empty list triggers the sync.